On the order list screen, the two header pickers, products and served cities, are not checked for what they do to the header. Picking a product category should retitle the list with that category's name. Picking another city should show that city's name and, because the new city brings its own categories, put the list back on "我的订单" (my orders). The stub server's served-city list is probably growing, so the existing city-count check needs to follow it. Both header behaviours should be pinned down so a regression in either picker shows up in the tests.

The existing test opens the order list, taps the location area, takes the latest popup window, and checks the adapter behind its recycler_view. It expects two entries, the first being "广州". That count has to become three. The served-city data the stub server returns is probably growing, and the new test relies on "深圳" sitting at position 1. Nothing currently exercises what a choice in either popup does to the header text views, tv_product_name and tv_city.

In Robolectric a popup's content is never laid out on its own, so its RecyclerView has no child views to tap. I could take the adapter and fire its item-click listener directly. That would skip the real wiring, though, and the pick may well be bound to the row's tv_name child rather than the row. So I plan a small helper, tapRow. It measures the popup's recycler_view at exactly 1080×1920, lays it out, asks the layout manager for the view at the given position, and performs a click on that row's tv_name. The product popup is used the same way and should appear right after the tap.

The city popup is the awkward case. Its list probably comes from a server call, so it may not exist right after the click. The application's latest popup would then still be the product popup. I will poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, and re-reads the latest popup, stopping once it is non-null and not the product popup. Comparing against the product popup matters because a plain null check would pass at once and tap the wrong list.

The test should pin down three things. First, after tapping product row 2 the title reads "商品". Second, after tapping city row 1, tv_city reads "深圳". Third, tv_product_name falls back to "我的订单", since the new city's categories replace the old ones and the earlier product choice must not linger. One edge I need to keep in mind is that the row indices depend on the stub data order. If that data is reordered, these positions have to move with it.